The e-reader screen no longer builds against the current shared localisation helper. The `language` lookup that fills the "content locked" dialog (title, info text and the two button labels) now takes its arguments under different parameter names, so every named-argument call in this fragment fails to compile. The page-list build in the response observer also needs to produce the list type the rest of the code now expects. The fragment should compile again with exactly the same strings, fallback texts and dialog behaviour as before, so locked e-reader content still shows its unlock prompt.

Right now `EReaderFragment` calls `language(manifestData = ..., id = ..., default = ...)` in two places. Each place builds the same `Bundle` for the content-lock dialog, with `titleText`, `infoText`, `negativeButtonName` and `positiveButtonName`. After that come the heading and content text sizes from `manifestData.appData`. In the observer on `eReaderResponse`, it also collects `CommonPageModel` items into a `mutableListOf`.

The helper's signature has probably moved to `manifest`, `key` and `defaultString`, because those are the names I'm switching to. Kotlin named arguments have to match the declared parameter names exactly, so the old calls stop compiling. The values do not change. `manifestData` stays the manifest argument, the keys "content_lock", "watch_ad_seamlessly_access", "pay_and_unlock" and "watch_ad_unlock" stay as they are, and so do the fallback texts. That includes the short "Watch Ad and unl", which I'm leaving alone because it is out of scope here.

I could switch to positional arguments. That would only hold if the parameter order is manifest, key, default, and I would have to confirm that. Named arguments keep each call clear about which string is the key and which is the fallback, so I'm renaming the arguments. I'm also not adding a local wrapper to dedupe the two identical blocks. That would widen the change past what's needed to fix the build. The duplication is real, though, and a later cleanup could fold both blocks into one helper.

For the list, I'm changing `mutableListOf` to `arrayListOf`. The static type becomes `ArrayList` instead of `MutableList`, which probably means something downstream, maybe in the base `CommonPageSearchRecyclerViewFragment` or an adapter, now takes an `ArrayList` parameter. At runtime `mutableListOf` already returns an `ArrayList`, so nothing changes at runtime. I still need to check where `list` gets passed to confirm the reason. Other callers of `language` across the project need the same rename, and I have to find them all, or the build will still fail somewhere else.

A test should open the lock dialog from both code paths, with and without manifest translations. When a key is missing, the bundle should carry the given default text. When the manifest has an entry, the bundle should carry the manifest's text. The heading and content sizes should still fall back to "mediumHeading" and "mediumContent" when `appPageHsize` and `appPageCsize` are null.